Every time an image captcha is requested, a brand-new task executor is built around the current Activity context. Repeated refreshes pile up executors and keep Activities referenced. Captcha requests should reuse one long-lived executor that does not hold on to an Activity.

Right now the captcha request method builds GlobalInfo.currentImgHttpTask, whose callback posts a show runnable to a handler, and then hands it to a fresh TaskExecutor built with GlobalInfo.currentContext. Users can tap refresh many times, so each tap allocates a new executor, probably with its own worker resources. That executor also captures whatever Activity is current, which can keep that screen alive after it is gone.

I'll add a static imageExecutor field beside the other static helpers in Utils. It gets created lazily on first use from GlobalInfo.currentContext.getApplicationContext() so that no single Activity is tied to it. Using the application context matters because the field is static and outlives screens. The cost is that TaskExecutor may need an Activity for dialogs or UI work. I still need to check what it does with its context. The lazy null check isn't synchronized, which seems fine if this method only runs on the main thread, but I should confirm that. A test should request captchas twice and verify that the same executor runs both tasks and that it holds the application context.